In the friends list adapter, the follow-state binding for a recommendation row uses an if/else whose two branches make the same call, differing only in a literal true or false. Collapse it so the follow state comes straight from the row's status, with no change in behavior.

Right now the binding for a recommendation row in FriendsListAdapter2 checks whether dataBean.getStatus() equals 1. It calls setFollowState(true, realPosition) if so and setFollowState(false, realPosition) otherwise. Both branches make the same call with the same position, so the boolean is just the comparison itself. I'll pass dataBean.getStatus() == 1 directly. That keeps the exact mapping: only a status of 1 means followed, and every other value, including anything unexpected, means not followed. That matches the current else branch.

The nearby comment about the follow button being bound with or without a network still applies. The network check and the toast that fires only when realPosition is 0 stay after the follow-state call and don't change. Nothing else needs to change. A test should still pin down that status 1 binds the followed state, that 0 and any other value bind unfollowed, and that the no-network toast appears once per pass.